The onCodeSuccess callbacks across the app name their response parameter inconsistently: stringBaseResponse, rb, comm, kjuserrz, queryTuangouResponse. Some of these names are misleading. In this activity, stringBaseResponse holds a TuangouBean, not a string. The parameter should carry one uniform, accurate name everywhere, so the callbacks read alike and are easier to maintain. Behaviour must not change.

In this activity the onCodeSuccess callback takes a BaseResponse<TuangouBean> but names it stringBaseResponse. That suggests a string payload that isn't there. The body assigns tuangouBean from it, checks data for null, reads getIs_show_online_time to decide whether the countdown view is visible, and later passes getImg_reserve_order to GlideUtils. Other callbacks use rb, comm or kjuserrz for the same kind of object. I'm renaming every such parameter to response, which matches its type and reads the same in every file.

This is purely a rename. I keep the order of statements, the null check, the call to initAdapter and the daojishiupdate scheduling exactly as they are. The comments about tuangouBean being assigned before the null check still hold. I need to catch every use inside each body, including the Glide call further down. A leftover old name would fail to compile rather than misbehave. Each callback still overrides the same method with the same generic type, so no test beyond a clean build and unchanged screen behaviour applies.